Callers of `Line.getLineWidth` have to cast its result to `float` before using it in layout and highlight math, as the grid view does in its draw, measure and layout code. Line widths should come back directly in the type the view math uses, so these casts go away and widths are handled the same way everywhere.

Right now the grid view computes `limit` from `mLineLineType` and, in `onMeasure`, `borderWidth` from `mBorderLineType`, each through an explicit `(float)` cast on `Line.getLineWidth`. Elsewhere, such as where `left` and `top` are set from `VIEW_PADDING` plus the border width, the same method is used with no cast. So the result is probably wider than `float`, most likely `double`, and it is narrowed only in some places. The cause sits in `Line`, not here. I plan to make `getLineWidth` return `float` so the view math needs no narrowing, and I will drop the casts.

Leaving the casts in place would also compile, but they would then do nothing and would suggest the return type is still wider. Dropping the casts only compiles once the new return type is in place, so both changes have to land together. I also need to check every other caller of `getLineWidth` in the project. Any caller that assigns the result to a `double` still works, but its precision could change. A test should confirm that the measured size and child layout of a grid with known border and line types stay the same before and after.